The account screens no longer fit the shared base activity. Its hooks for building the view binding, wiring observers and loading request data have new names, its loading indicator accessor is now getLoading, and every screen must now hand back the view model it works with. The SMS verification screen still overrides and calls the old names, so it no longer fits the base class. It should build its layout, observe login results and errors, and show or hide loading exactly as before, while exposing its SMS view model through the base contract.

Today the SMS verify screen overrides createBinding to inflate activity_sms_verify and look up its views, and overrides observeViewModel to watch loginResult and the error message on the SMS view model. On a result it dismisses the loading indicator through getLoadingDialog, saves the user info and navigates. On an error it shows a toast and hides the indicator with toggleVisibility. verifySms also shows the indicator through getLoadingDialog before launching the verify coroutine. The base class now names these hooks createVB and initObserve, exposes the indicator as getLoading, and asks each screen for its view model through getMViewModel. The old overrides no longer match anything, which is the whole problem.

The fix is to rename the two overrides, point the three loading calls at getLoading, and implement getMViewModel. The screen already holds a lazy viewModel that the observers and verifySms read, so getMViewModel should return viewModel.getValue() rather than build a second lazy. That keeps one SmsViewModel instance, so whatever the base class does with getMViewModel sees the same loginResult LiveData that initObserve watches. Creation stays lazy and happens on first access. Whether this screen also needs an initRequestData override, as the password-setting and security screens get, still needs a look at SmsBaseActivity.

The same migration has to happen in LoginActivity, SettingLoginPasswordActivity and SecurityVerificationActivity. SecurityVerificationActivity also has to start keeping its lazy SmsViewModel so that it has something to return. A test should check three things. getMViewModel returns the same instance the observers use. A non-null login result dismisses the loading indicator and saves the user. A non-null error message shows a toast and hides the indicator, while null values do nothing.